The search data layer's remote source is a concrete class. Nothing can be swapped in behind a contract, so callers and tests are tied to the real network-backed source. It should become an abstraction with a separate implementation, and the Koin cache definition should keep constructing the remote source correctly afterward.

Right now `CacheDefinition` is a Koin definition function taking a `Scope` and a `ParametersHolder`. It builds `RemoteSearchDataSource` directly by passing `scope.get()` into its constructor. Once `RemoteSearchDataSource` turns into an interface, that constructor call stops compiling. The concrete class needs its own name, `RemoteSearchDataSourceImpl`, and the definition has to build that instead. I'm also changing the generic return type of `Function2` and the `invoke` signature to the Impl type, so the definition stays precise about what it produces.

The other option is to keep the declared type as the interface. Then anything resolving by the interface type would match without extra binding. But I'm not sure how this object is registered in the module, so I'll check that registration and any `bind` to the interface before deciding. The constructor still takes exactly one dependency from the scope, so that part doesn't change. A test should start Koin with this module and assert that the remote source resolves, both by the concrete type and by the interface type if the interface is bound.